The elastic ease-in interpolator goes wrong when it is built with a duration of zero. Its output is then not a usable number, so animations jump or break. It should give the same elastic curve it gives for any positive duration, because the shape should not depend on the duration value.

Today the period is set to `mDuration * 0.3f`, and the final sine term divides by that period while also multiplying `input` by `mDuration`. With `mDuration` at zero the period is zero, so the division gives an infinite or NaN argument and the interpolated value comes out as NaN. The offset `sASin` is probably derived from the period too, so it likely degenerates as well. Because the period scales with the duration and the sine argument is divided by it, the duration cancels out of the curve.

So I substitute a local `duration` that falls back to 1 when `mDuration` is not positive. I use it both for the period and inside the sine. Negative values take the fallback too, which gives the same shape. I prefer this over guarding the division or special-casing the return, because it keeps one code path. A test should check that a zero duration gives finite values matching a positive-duration instance across inputs, including the endpoints.